A new customer's Default compliance set is stored with no rules, yet its settings page shows rule values such as "Rooted device allowed: No", which are the platform sets' defaults. The scheduled compliance check uses only what the set actually stores, so such a set checks nothing. A rooted device in that group raises no violation even though the page says rooting is not allowed. The check should apply exactly the rules the set page shows, defaults included, so that what administrators see is what gets enforced.

ComplianceChecker.sets loads a customer's sets through ComplianceCriteriaSetBO.getList and puts each ComplianceCriteriaSet into the map by id as it is. For every rule of the device's platform, the checker then compares the device's reported properties against that set's criteria. A set created without criteria, like the Default set a new customer gets, contributes no rules, so nothing is flagged. The set page shows something different. It builds its view through ComplianceCriteriaSetContainer, which probably fills in the platform sets' defaults for any rule the set does not store.

Rather than copy those defaults into the checker, I wrap each loaded set in a ComplianceCriteriaSetContainer and use createComplianceCriteriaSet to get a set with the page's values filled in. That keeps a single source for the defaults, so the page and the checker cannot drift apart. It does make the checker depend on a class in the gui.compliance package, which is a layering cost I accept. The container can throw, and I rethrow any failure as a PersistenceException naming the set id, so sets keeps its current signature. The class comment should also state that an unstored rule takes the page's value.

For the test, a customer created through CustomerBO.setDetailed gets its Default set. A group uses that set as its corporate set and holds a rooted device and a clean one. After checkCustomer, the rooted device should have exactly one violation of type android_root_allowed and the clean device none. Since the defaults now apply, the devices in the existing test probably need "MDM Agent" set to "1" so that default rule does not add violations.